The app's network response listeners still lean on unclear helper names. They implement `r2.l_2.b_2`, build fragment transactions by constructing `androidx.fragment.app.a_2` and calling one-letter methods such as `h` and `e`, and use an unclear `colors.ColorUtils` for toolbar colors. Nobody can tell at a glance what these listeners do or which library they belong to. The app view success listener, and its sibling listeners, should read as ordinary Volley and AndroidX code, and the screens should behave exactly as they do now.

Right now `AppViewResponseListener` implements `l_2.b_2` as its success callback. When `colorCustomFlag` isn't 1, it colors the toolbar through `ColorUtils.getColor` using the palette header resource. It then creates an `a_2` directly on the support fragment manager, calls `h(R.id.container, fragment)` and then `e()`. By how the sibling listeners line up, `h` is probably replace, `b` add, `i` custom animations, `d` add-to-back-stack and `e` commit. I'm switching to `Response.Listener` from Volley, `ContextCompat.getColor` for the toolbar color, and `fragmentManager.beginTransaction()` followed by `replace` and `commit`. Keeping replace, and not add, matters here, because this screen swaps in `AppViewFragment` as `contentHolder`. I'll also keep `invalidateOptionsMenu()` after the commit.

I'm not trying to clean up the listener bodies; I want the same renaming everywhere. `MyListUpdateResponseListener`, `MyListInfoResponseListener`, `MembershipDetailResponseListener`, `BillResponseListener` and `PaymentSelectionResponseListener` get the same treatment. Each one has to keep its own add versus replace mapping, and the bill flow keeps its animations and back-stack entry. I'm leaving `Response.Listener` raw to match the current untyped signature. Whatever the response method is called now still needs a look so it matches Volley's `onResponse`. A test should check that a successful response with a non-custom header color puts `AppViewFragment` in `R.id.container` in place of the existing fragment, and that the toolbar gets the palette color.